Sensor type codes are written as bare integers (1 for heart rate, 4 for cadence, 9 for temperature and so on) in many places: the Wahoo manager, the ANT device, sensor search, icon lookup, the manual sensor dialog, the BLE search and the sensors screen. Each place has to agree with the others by hand, and a comment is the only thing that explains the numbering. Every place should use one shared, named set of codes so mismatches can't creep in and the code reads clearly.

In WahooManager the `when (device.type)` branch maps the literals 1, 4, 2, 3, 5 and 6 to HardwareConnectorTypes sensor types. A comment spells out the numbering: 1 heart rate, 2 speed, 3 speed and cadence, 4 cadence, 5 power, 6 display. It also warns that onSensorChanged uses a different scheme. The same numbers are repeated across other classes: SensorIcons switches on 7 and 8 and 9, SensorSearch assigns source codes that must match SensorIcons, and the sensors activity checks protocol 2 with type 7. Nothing ties these together, so renumbering one place, or misreading which scheme a number belongs to, silently breaks another.

I'll reference the named constants on the shared Device class (HEARTRATE, CADENCE, SPEED, SPEEDCADENCE, POWER, DISPLAY). I'll also shorten the comment so it only distinguishes Device codes from the separate Sensor codes used in onSensorChanged, because the numbers now live with the constants. I'm not touching the onSensorChanged codes here. They follow a different scheme, and merging the two would change behaviour. The constants must keep the existing values, and the `else` branch should still mark unknown types as invalid. A test should check that each Device constant still maps to the same HardwareConnectorTypes value as before, and that an unlisted type leaves `valid` false.